When an entity touches the space rift block, it should be sent to a random spot within ±1000 on X and Z, at its current height, and only if that spot is clear. Right now the position checked for clearance is not where the entity ends up. A player can also be placed at a third, different position. The entity should land exactly at the spot that was checked.

Right now `execute` rolls `Mth.m_216263_(RandomSource.m_216327_(), -1000, 1000)` again at every use. One pair of X/Z values goes into the `world.m_46859_` check at y + 1. A new pair goes into `_ent.m_6021_`. For a `ServerPlayer`, a third pair goes into the connection's `m_9774_`. So the clearance check guards nothing. The entity can land inside terrain, and a player's client can be told a position that does not match the server-side move. The fix is to pick X and Z once, store them in locals, and use those same values in the check, the entity move and the player connection call.

I considered making a single shared `RandomSource` for all the calls. That would not help, because each call would still draw fresh values. What matters is computing the coordinates once. The check still looks at y + 1 while the move uses y, and I leave that as it is. A test should confirm that for a player, the position after the move equals the checked X/Z, and that the server and connection positions agree.